The folder-ignore chooser no longer matches the main service and the shared view-holder classes. Its binder cast and its directory-tap handler name types that no longer fit, so binding can fail silently and tapping a folder doesn't open it. Both should work again.

In ChooseIgnoreFolders, onServiceConnected casts the incoming IBinder to MainService.MainServiceBinder and calls getService() on it. The other activities (MainActivity, IgnoreFolders, Settings) are moving to MainService.LocalBinder, so this screen needs the same cast. If it keeps the old name, the cast either fails to compile or throws. The catch then swallows the error and mainService stays unset. openThisDirectory has a similar problem: it casts view.getTag() to ViewHolder and reads holder.label, but the folder rows probably carry a DetailViewHolder. I should confirm that against the adapter before switching the cast.

My plan is to rename in place rather than restructure anything. LocalBinder.getService() should still return the service, and DetailViewHolder needs a label field. I'll check both. Tests should cover two things: binding really sets mainService, and tapping a folder row updates currentPath and calls loadFolders(). Both failures would otherwise go unnoticed, because each method catches every exception.